Integrators implementing GooglePayListener currently get payment failures under different callback names depending on the code path. The HTTP layer reports them as onFailure and announces a created third-party order as onPreorderSuccess. The Google Play service reports the same kind of failure as onPayFail. We want one naming scheme everywhere. A created order should be reported through onOrderSuccess, and every failed payment, whether from the network, a bad response or a declined order, through onPayFailure. That way one listener implementation covers all flows and no failure is missed because it arrived under an unexpected name.

In the pay HTTP helper, two flows talk to the caller's listener. The first creates a third-party order. On success it sets the redirect URL on the request's PaymentInfo, calls listener.onPreorderSuccess, and hands off to ThirdPayManager.startPay. The second queries an order's status. On a paid result it marks the request persistent and calls onPaySuccess. Every failure branch in both flows calls listener.onFailure with a GooglePayResult. That covers a server error carrying the response code and the gateway's error code and message, a JSON parse error (-1, "JSON_EXCEPTION"), a network error (-2, "NETWORK_ERROR"), and an unpaid order (-3, "PAY_FAIL"). Meanwhile GooglePayService is moving its failures to onPayFailure, and the new ThirdPayManager already reports an unopenable provider page through onPayFailure. So this file is the one left speaking the old names, and it probably no longer matches the listener interface once that is aligned.

The fix is a straight rename at each call site. onPreorderSuccess becomes onOrderSuccess and onFailure becomes onPayFailure. The GooglePayResult arguments, the error codes and the null checks around the failure calls all stay the same. I considered keeping the old names as forwarding methods on the listener so existing integrators keep compiling. I'd rather not. Two parallel method sets invite an implementation that overrides one and silently ignores the other, which is exactly the confusion being removed. One name per event is simpler to document.

Beyond this file, the GooglePayListener interface itself needs its methods declared under the new names. Any other caller of these callbacks needs the same treatment, and so do sample or demo listeners in the project; those still need a look. The order-creation success call isn't wrapped in a listener null check here, unlike the failure calls. I'm only renaming it and not changing its surrounding logic.

A test should drive each branch with a recording listener and pin down which callback fires and with what result. A successful order creation must hit onOrderSuccess with the redirect URL set before the third-party flow starts. A paid status must hit onPaySuccess with persistOrder set. Network errors, unparsable bodies, gateway error codes and an unpaid status must each reach onPayFailure with the matching code and message. No failure path should fall through to a success callback.